The favourite-room toggle in MainTopRightDialog checks the network reply by the bare numbers 4119 and 4120. The same request codes are hard-coded as literals across many activities and fragments. This makes it easy for a sender and a receiver to drift apart without anyone noticing, and it hides what each message means. The codes should be referred to by shared, named handler keys so that the whole app agrees on them.

In MainTopRightDialog's handler, a null status shows the connection-error toast. After that, a message with what equal to 4119 is treated as the delete-favourite reply: on status "1200" it clears isMyFav and calls updateFavIcon. A message equal to 4120 is the add reply and sets isMyFav true. The numbers have no names, and 4120 is repeated in LiveActivity, LiveChannelFragment, StockViewFragment, LiveFragment and other classes. The codebase already has CowboyHandlerKey with constants such as LOW_RISK_HANDLER_KEY, so the natural fix is to use that class instead of adding a local constant per class. I'll switch to MY_FAV_ROOM_ACTIVITY_DELETE_HANDLER_KEY and MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY and add the import.

This only works if those constants hold exactly 4119 and 4120. I still need to check the values in CowboyHandlerKey, and also the code that sends these requests, probably CollectionAsyncTask, so the behaviour does not change. A test should send both message codes and assert that isMyFav flips correctly when the status is "1200".